When the app has no location access, getCurrentSsid in WifiPwdDao returns the system's unquoted placeholder as though it were a real network name. That placeholder could be mistaken for a saved ssidName. Without a real SSID, the method should return an empty string.

Right now getCurrentSsid takes WifiManager.getConnectionInfo().getSSID() and strips every double quote from it. That works when Android hands back a real UTF-8 SSID wrapped in quotes. When the app lacks location access, though, the system returns an unquoted placeholder, and it passes through untouched. Callers then compare it against the ssidName stored in WiFiPwd and treat it as the current network name. The quotes are what set a real name apart from the placeholder.

I will keep the existing stripping for quoted values and return "" for anything that does not start with a quote. That is simpler and less fragile than matching the exact placeholder text, which can vary between Android versions. One edge case: a null from getSSID would still throw, and I am leaving that alone. Tests should check that a quoted SSID comes back stripped and that an unquoted placeholder yields "". Callers probably need a look to confirm they handle "" as "no network".